The file-dialog and scroll-window code pass bare integers such as 0 and 1 to say whether a dialog opens or saves a file, or whether a window shows help or results. A reader has to go look up what each number means, and a wrong number is easy to miss. The calls should say what they mean when read, and nothing should change for the user.

The main window now calls sys.openFileDialog(0) for Open and sys.openFileDialog(1) from doSaveAs. It builds the help window with ScrollWindow(this,"Help",0) and the results window with ScrollWindow(this,"Results",1). On the receiving side, LocalFileSystem checks type == 0 to open and type == 1 to save, and any other value does nothing. MyFileDialog treats 0 as Open and anything else as Save As in its title, but it only shows the filename field when the value is exactly 1. So the meaning of each number is spread across several files. The only way to check a call site is to read the callee.

I'll put named constants on the classes that own the meaning: LOAD and SAVE on StorageSystem, and HELP and RESULT on ScrollWindow. Then I'll use them both where the calls are made and where the value is tested. MyFileDialog's parameter gets renamed from read to type, since "read" is misleading when the value can mean save. The constants must keep the values 0 and 1 so behaviour stays the same, including the rule that any other value does nothing or falls through to Save As. ScrollWindow's own checks probably need the same update, and other callers of openFileDialog or ScrollWindow still need a look. A test should pin down that LOAD still opens, SAVE still saves, and the help and results windows still come up as before.